A disabled add button shows white text, which doesn't match its brand-coloured outline and can be hard to read or look wrong. The disabled state should show its text in the brand colour. The other states should keep their current colours.

Today addButtonTextColor builds a ColorStateList whose colours are white, white, white, then brandColor for the final plain state_enabled entry. Its doc comment says it uses the same mapping as borderedButtonTextColor. Going by the new intent, the first entry in the states array is the disabled state, so a disabled add button currently gets white text. The task's wording suggests the disabled background from addButtonBackground is drawn as a brand-coloured outline, but I should confirm that. If it is, white text sitting on that outline looks inconsistent with the button's frame.

The smallest fix is to change only the first colour to brandColor and leave the pressed and focused entries white and enabled brandColor. I won't touch borderedButtonTextColor, because other buttons share it and should keep their behaviour. That means the doc comment has to describe where addButtonTextColor now differs. A test should check that getColorForState returns brandColor for the disabled state set and white for pressed.